The login callback can't be subclassed, so tests that drive a real login can't intercept where the app goes next. We want to reuse the callback's normal login handling while replacing only the next-screen navigation, without changing behaviour for existing callers.

Today `LoginCallback` is a plain Kotlin class, and Kotlin classes and members are final by default. `success` handles the login response. `gotoNextActivity(currentUser)` then chooses an intent based on `currentUser.activeAttendance` and whether a device exists, and starts it only when an activity was passed in. A test can pass a null activity to skip navigation, but that also drops the error dialogs, which is more than it wants. Injecting a separate navigation hook would mean new plumbing across callers.

The smallest route is to mark the class `open` and also `gotoNextActivity`, since Kotlin needs both. A subclass can then override only the navigation step. Existing callers that construct `LoginCallback` directly keep the current behaviour, and tests that wait for a started activity should still pass. The constructor parameters stay private, so an override works from the `currentUser` argument. A test should confirm the override is called with the logged-in user instead of the default intent.